When the server returns a response code shorter than three characters, the result handlers in the detail screen, and in the other screens that share the same handling, crash instead of showing an error. Each handler should check whether the code begins with "400" or "500" without risking an exception, so that a short or unexpected code falls through to the generic error message.

Right now each handler branches on logindata[0]. It compares against "3001" first, then checks logindata[0].subSequence(0, 3) against "400" and "500", and otherwise shows logindata[1]. subSequence throws StringIndexOutOfBoundsException when the string has fewer than three characters. So an empty or truncated status field from the server kills the activity, when it should have reached the generic message. The fix I want keeps the prefix meaning of the check, because codes like 4001 or 4002 should still land in the "请重新登录" branch. It should also return false instead of throwing on short input. startsWith("400") does both. It is also clearer than equals("400") or a length guard placed in front of subSequence, and it works the same on a CharSequence boundary.

The same pattern is copied across many activities: ShenPiActivity, OtherAnPaiActivity, HomeActivity, SetActivity, TongXunLuActivity and others. I will replace it everywhere so behaviour stays consistent, and I still need to grep the rest of the project for leftover subSequence(0, 3) calls. This does not protect logindata[1], which could also be missing, and I am leaving that alone here. A test should cover "4001" and "500" reaching their branches, plus "", "40" and "x" reaching the generic branch without throwing.